The flight log recorder reads the flight phase and the recorded flights through untyped accessors, so it needs an unchecked cast and a nullable cast to get at values that are really typed. When the flight-source API changes, these call sites break at runtime, not at compile time. The recorder should use the typed phase state and the typed stretch listing.

Right now `record` reads the phase by casting `phaseEngine.stateFlow.value` to a nullable `LiveFlightState` and taking its phase. The recovery path calls `recorder.source.stretchFlow()` and casts the result to `List<app.gnss.FlightSummary>` under `@Suppress("UNCHECKED_CAST")`. Both casts only hide the real types. `LazyProvider.getFlights` is being switched to `source.fetchStretches()` in the same step, so the recorder should match and call `fetchStretches()` directly, with no cast and no suppression. For the phase I read `phaseEngine.state.value.phase`. The `LiveFlightState` import is then unused and goes.

Reading the phase straight off the state assumes `state.value` is never null. That needs a look at the engine before relying on it. The matching of flights by `startMillis` and `endMillis`, where an open end counts as `Long.MAX_VALUE`, stays as it is. A test should check two things: that a record picks up the current phase, and that recovery still picks the last flight whose window contains the last logged timestamp.